The menu screens name their fields after numbering leftovers instead of their purpose. Examples are `background2` in the briefing screen, `background3` in the main menu, `font2` in the shared menu base and `font3`/`missions` in the results screen. These names hide what each field holds. The title image field in particular reads like a second background. Rename them so the code says what each field is, with no change to behaviour.

In BriefingScreen, `background2` holds the region loaded from "select_mission_text.png". It is drawn centred horizontally at y 15, above the real `background` drawn at 20, 90. That makes it the screen's title, not a background. MainMenuScreen does the same with `background3` and "game_text.png". The numbering hints at a family of backgrounds that does not exist. I'll call both fields `titleTexture` so the two screens read alike. I'll also tidy the local `x2` to `x` and reword the comment to refer to the title. Keeping the fields per-screen seems better than hoisting a shared title into MenuScreen, because the two screens load different files and each clears its own field in `exit()`.

The same cleanup covers `font2` to `buttonFont` in MenuScreen, and `font3` to `textFont` and `missions` to `sunkShips` in MissionResultScreen. The latter list holds ShipSpec entries, not missions. ResultTest looks up the font field by reflection, so its string must change to "textFont" or the test fails with NoSuchFieldException. Other reflective or string lookups probably need a check too. Drawing output should stay pixel-identical.